The block classes are cluttered with casts that do nothing. In PizzaBlock, the constructors wrap each step of building the default state in an explicit BlockState cast. The slice-advance path and the placement method add the same cast to a value that is already a BlockState. The result is hard to read and hides what each line does. Sibling blocks in the mod have the same clutter. I want these expressions to read cleanly, with the default state, slice stepping and placement facing all behaving exactly as they do now.

Right now PizzaBlock builds its default state in both constructors by taking this.f_49792_.m_61090_() and setting SLICE to 0 and f_54117_ to NORTH. Every intermediate result is cast to BlockState, three casts deep. When a slice is eaten and slice is below getSlice() - 1, the block sets pState.m_61124_(SLICE, slice + 1) with flag 3, and that value is cast to BlockState too. m_5573_ casts the result of m_49966_().m_61124_(f_54117_, pContext.m_8125_()) the same way. The state holder's setter and any-state accessor probably already return BlockState, so these casts only add noise. My plan is to drop them and chain the calls directly.

I could add a helper for building the shared default state, since both constructors repeat it. But that changes structure. A cleanup should only take away redundant syntax, so I'll keep the two constructor bodies as they are. I'm applying the same treatment to the neighbouring blocks that carry identical noise. MooncakeBlock and OvenBlock have nested casts on their default states. SiliconePaperBlock, SofaBlock and CashRegisterComputerBlock cast m_61143_ results to Direction, and MultiLayerCreamCakeBlock has a (Player) null. In OvenBlock, dropping the OvenBlockEntity cast in the tick lambdas probably relies on m_152132_ typing the entity correctly, so that still needs a compile check. Imports like NetworkHooks and Direction become unused where they no longer appear.

Behaviour must not change. A test should confirm that a fresh pizza has SLICE 0 facing NORTH, that eating advances SLICE by one until the last slice and then removes the block, and that placement faces the context's horizontal direction.